The interlaced ordering in TileShuffler (even rows first, then odd rows) fills the order array with its side effects hidden in the for-loop update clause, above empty loop bodies. This is hard to read and easy to break when edited. It should be written plainly, with identical output.

Right now each inner loop in the interlaced case writes `this.order[pos++] = cell++` in its update clause and leaves the body empty. The effect is to copy every cell index of row `line`, from `line * this.cols` up to but not including `(line + 1) * this.cols`, into `order`, and to advance `pos` as it goes. The even-row pass starts at 0 and the odd-row pass starts at 1, each stepping by 2. The code works, but the two post-increments and the assignment are packed into one expression, so the reader has to work out which value gets stored. The empty braces also look like a mistake.

I am splitting it the usual way. The update clause becomes plain `cell++` and the body does `this.order[pos++] = cell`. The stored value stays the same: each store uses the value of `cell` from before its increment. Both passes need this. A `while` loop would also work, but the bounded `for` is clearer. A test should check that, for both odd and even row counts, `order` lists the even rows and then the odd rows, with each row in order. The sibling `MoveAnimator` tidy-up, which drops the `0 +`, is the same kind of cleanup.